The download service has three problems. It crashes when the system restarts it and hands it no intent. Progress listeners only ever see 0 or 100 instead of real percentages. When several downloads overlap, a finished download can save its path and name onto the wrong file record and report the wrong file to listeners. Each download should be recorded and reported against its own file, and progress should be accurate.

Right now `handleIntent` reads the "FileSystem" extra and "filename" straight off the intent. A sticky service that the system restarts can get a null intent, and that throws a NullPointerException. The method doesn't need to do anything without an intent, so I'll return early when it's null rather than invent defaults. In `onProgress`, `(int) progress.progress * 100` casts before multiplying. Any fractional progress truncates to 0 and only a full 1.0 gives 100, which is why listeners see jumps. Moving the cast outside the product, `(int) (progress.progress * 100)`, gives the real percentage.

The success callback writes to `DownloadFileService.this.fileSystem`. That field is overwritten by every new `handleIntent` call, so if a second download starts before the first finishes, the first callback stamps its local path and name onto the second record. It then saves that record through `SipDatabaseHelper` and passes it to `onStart`, `onComplete` and `onSuccess`. I want the callback to use the plain `fileSystem` that belongs to this download. That only helps if the enclosing method has its own final local or parameter by that name. Otherwise the name still binds to the field, so I need to confirm the scope. A test should start two downloads back to back and check that each saved record carries its own path. It should also check that mid-download progress such as 0.5 reports 50, and that a null intent is ignored without an exception.